The bubble pulse and bubble background animations rely on a separate third-party ticking library, com.anim.core, only to get a per-frame callback. Android already provides this. We want the library gone from these views, with the same tick-driven behaviour and one less dependency.

Right now BubbleBackgroundTickListener implements TickListener from com.anim.core. Its onTick(TickAnimator, long, long) increments background.tick only while background.running is true. Per the comment, when running is false it adds nothing and requests no redraw. BubbleBackground creates a TickAnimator in onAttachedToWindow. Bubble.startPulse creates one for BubbleTickListener. The library adds nothing beyond a frame callback, so I can swap it for android.animation.TimeAnimator with its TimeListener and setTimeListener. ObjectAnimator and AnimatorSet already come from android.animation in Bubble, so this fits what the code uses.

The logic counts ticks and ignores the time arguments, so renaming the callback to onTimeUpdate(animator, totalTime, deltaTime) changes no behaviour. Tick speed is still one step per frame, not per unit of time. BubbleBackground has a @SuppressLint("NewApi") annotation, so I should check minSdk against TimeAnimator. Callers and other uses of the library still need a look before I drop the dependency. A test should confirm tick only advances while running is true, and that progress follows the expand-then-wrap pattern in BubbleTickListener.